In FundOperationViewModel, the locals that hold the previous request and start jobs are declared with an unclear coroutine type `c` imported from kotlinx.coroutines. They should use the `Job` type that the fields and the surrounding methods already use, so the code reads clearly.

Right now FundOperationViewModel reads `this.requestJob` and `this.startJob` into locals typed as `kotlinx.coroutines.c`. It then calls `cancel(null)` on whichever one is non-null before it launches a new job. The methods already declare a `Job job` local, so the code mixes two names for what is probably the same coroutine job type. `c` is unclear to a reader. It also ties the file to an import that names nothing meaningful. The fix is to type both locals as `Job` and to drop the `kotlinx.coroutines.c` import.

I'm not changing any behaviour. The null check, the `cancel(null)` call and the separate requestJob and startJob fields all stay as they are. What I still need to check is that the fields are declared as `Job` and that `Job.cancel` accepts a null cause. If they aren't, the fields or other callers must change too. A test should show that a second call cancels the earlier job in the same field and leaves the other field's job running.